ChangePasswordActivity carries several bits of awkward, noisy Java that make it harder to read than it needs to be. The view cache is a raw HashMap, so every lookup needs a cast back to View. The password-visibility toggles flip their selected state with `true ^ x` rather than a plain negation. The success toast is built in a temporary variable split across lines before being shown. We want this activity tidied into ordinary idiomatic Java, matching the cleanup going on in the sibling activities, with no change to what the screen does.

Right now ChangePasswordActivity keeps its view lookups in a field declared as a raw HashMap. findCachedView creates it lazily, pulls an entry out with an explicit (View) cast, and on a miss calls findViewById and stores the result under the id. Because the map is raw, the compiler can't check what goes in or comes out, and raw-type warnings show up. The same pattern appears in FeedbackActivity and AboutUsActivity, which I'm tidying the same way, so one shared idiom keeps them consistent.

The fix is to declare the field as HashMap<Integer, View>, create it with the diamond operator, and drop the cast on get. Autoboxing the int id into the Integer key is what already happens with the raw map, so lookup behaviour stays the same. The lazy null check and the cache-on-miss logic stay as they are. Null results from findViewById are still stored and looked up again on the next call, exactly as today. I'm not trying to change that here.

In onItemBtnClick, each of the three branches (passwordOp, password1Op, password2Op) toggles the selected state with `true ^ isSelected()`. For booleans, XOR with true is the same as negation, so writing `!isSelected()` gives identical results and reads as what it means. The code that follows is untouched: swapping the image resource, choosing HideReturnsTransformationMethod or PasswordTransformationMethod, and moving the cursor to the end with setSelection(length()).

In the password-change success callback, the Toast is assigned to a local, split over two lines, and then shown. Chaining Toast.makeText(...).show() is equivalent and matches what LoginActivity is getting in the same pass. The text and LENGTH_SHORT stay the same. The rest of the callback, dismissing the dialog, checking PolicyModel.SUCCESSCODE, setting md5NewPsw on the returned user and the steps after, is left alone. I considered going further and replacing the hand-rolled cache with view binding or direct fields. That would touch the layout wiring and every caller, which is much more than a readability pass, so I'm keeping the existing helper and only typing it properly.

No behaviour should move, so the test is mainly about making sure nothing regresses. Each of the three toggles should still switch between shown and hidden text, swap the icon, and leave the cursor at the end. Repeated calls to findCachedView with the same id should return the same View instance. A successful change should still show the "密码修改成功" toast. The build should also compile without raw-type warnings from this class.